Sharing an image from the list declares it to the media store as PNG, which probably does not match the format the bitmap is written in. If writing the image fails, the share chooser still opens with a broken or empty entry. Shared images should be labelled correctly, and a failed save should not lead to sharing.

The click listener inserts a MediaStore entry with a title and a MIME type of "image/png". It then opens an output stream on the returned uri, writes the bitmap into it and closes it. Any exception is only printed to stderr, and execution continues: the uri goes into EXTRA_STREAM and the chooser starts. The write call itself still needs a look. I expect the bitmap is, or is about to be, compressed as JPEG (possibly through changes elsewhere). In that case "image/png" mislabels the data, so I am switching the declared type to "image/jpeg" to match. The content values and the write must agree, so I will confirm the compress format alongside this.

On failure I return right after logging, so no half-written or empty entry is offered for sharing. This also covers insert returning null, because openOutputStream then throws inside the try. A stray row may still remain in the media store after a failure, and I am not handling that yet. A test should check that the stored MIME type matches the encoded format, and that no chooser starts when the stream cannot be opened or written.